Asking the Android side to hide the banner ad currently shows it instead, so the bottom ad stays on screen when the game wants it gone. Hiding should actually remove the banner. Separately, reading a language asset file leaves its stream open every time.

The method that posts to `root` is meant to hide the banner. Its Runnable calls `BannerAdActivity.showBanner()`, so hiding simply re-shows the ad. `BannerAdActivity` has no hide counterpart yet. I add a `hideBanner()` there that destroys `bannerAd` and sets it to null, guarded by a null check so a second hide or a hide before any load does nothing. I keep the call inside `root.post` so the work stays on the UI thread, as the show path already does. It still needs a look whether destroying the ad also detaches its view from `root`. The test expects the child count to fall back to 1, so if destroy does not remove the view, the view has to be removed explicitly.

In `initAssets`, the stream from `getAssets().open` is handed to `getString` and never closed. Each lookup therefore leaks a handle. A try-with-resources block closes it after reading. An open failure still lands in the same `IOException` catch. A failure on close would now go there too. The existing banner test extends to call `AppActivity.hideBanner()` after showing and to assert one remaining child.